The Jira custom-field schema writer no longer compiles against the current plugin API. The plugin package has renamed its contracts: the writer interface, the REST client type, the response type and their methods. The RestLoader's profile map now expects the new writer interface. The "JiraSchema" profile needs to build again and keep producing the same column-to-type JSON from Jira's field list.

Today CustomFieldSchemaWriter implements SchemaWriter and keeps a RestClient. It receives that client through setRestClient, writes its output in write(Writer), and reads the field list through RestResponse.getJson(). The plugin package now uses ResultWriter, RestTransport and JsonResponse. Their methods are setTransport, writeTo and getJsonBody. RestLoader's profileClasses map is now typed as Class<? extends ResultWriter>, so registering this class under "JiraSchema" only compiles if the class implements the new interface. I'm treating this as a rename for the plugin contract. The method signatures match the old shape: one Writer parameter, a checked Exception, and a transport that still offers resolveUrl and execute. So the body of the method stays as it is, apart from the response type and the getJsonBody call. It still requests /rest/api/2/field, still uses "custom" to skip non-custom fields, and still maps option "value" to VarChar and "id" to BigInt.

I keep the field name restClient and the class name as they are, so the rest of the file needs no edits beyond the response type and getJsonBody. I'm not adding adapters for the old interfaces. The loader map is already retyped, so nothing else should rely on the old names, although a quick search for leftover SchemaWriter, RestResponse or getJson() callers is worth doing. A test should mock RestTransport to return a fixed field array and check that writeTo emits only the custom fields with their expected types. It should also cover a field with no "custom" key, which should be treated as non-custom.